ElbeLorCore registers two broadcast receivers at runtime: the install-referrer listener and the push-open sender. Each copies the same Android-version branch so that, on newer Android, the receiver is registered as not exported, and each carries the same comment. Two hand-maintained copies of a platform rule drift easily. One of them already has uneven indentation, and any receiver added later would have to copy the block a third time. The version-dependent registration rule should live in one place and be used by both receivers, with no change in behaviour on any Android version.

Today the install-referrer block builds an anonymous BroadcastReceiver in a local variable, installReferrerReceiver. It then checks Build.VERSION.SDK_INT >= 33 and either calls registerReceiver on the application context with Context.RECEIVER_NOT_EXPORTED or calls the two-argument form. registerPushOpenSender does the same with pushOpenSender on activity.getApplicationContext(), and its else branch is oddly indented. Both sites carry the comment that from Android 14 (target 34) an app-broadcast receiver must declare itself not exported. The logic is correct but duplicated, and the threshold of 33 lives in two places.

I'll pull the branch into a small private static helper that takes a Context, the receiver and the IntentFilter, and calls the right registerReceiver overload. The comment moves onto the helper so it sits in one place. A static method suits this because it needs no instance state. Nothing else in ElbeLorCore has to change for it. I'm keeping the 33 threshold exactly as it is, because moving it would change which devices get the flag. The RECEIVER_NOT_EXPORTED constant is only meant for API 33 and up, so the fallback to the two-argument call has to stay.

At the referrer site I can drop the local variable and pass the anonymous receiver straight to the helper, because nothing after registration refers to it. The code after it re-checks a referrer stored before registration and does not touch the receiver object. I should confirm nothing elsewhere expects that local name. The push-open site still assigns the pushOpenSender field before registering, so the later unregister at session end still targets the same instance. Both calls keep the same Context they use now: getApplicationContext() in one place and activity.getApplicationContext() in the other. Exceptions are still caught by the existing try/catch around registerPushOpenSender.

A test should check that on SDK 33 and above both receivers are registered with RECEIVER_NOT_EXPORTED, and that below 33 the two-argument form is used. A Robolectric run at two SDK levels, or a mocked Context, would cover this. It should also confirm that an in-app broadcast of the referrer action and of ACTION_NOTIFICATION_OPENED still reaches the receivers, and that pushOpenSender can be unregistered afterwards.